The Kotlin BaseBillingActivity is hard to read and maintain. Its public getters return types with unclear short names such as u0_2 and r0_2. Its Rx chains call single-letter methods (b1, w0, b) on unnamed scheduler holders. Its observers override a method called a, and the pre-Oreo period parsing goes through hj.m_2.E(...).p(). Callers cannot tell that these are LiveData, RxJava Single and Completable, or what threading they get.

The class should be written against the standard lifecycle, RxJava 3 and ThreeTen APIs, using their real names. Its behaviour should stay exactly the same, and it should stay in step with the billing manager and the Java activity next to it.

Today this activity exposes getPurchasesLiveData, getPurchaseHistoryLiveData and getProductDetailsMap as u0_2<...>?, and queryProductDetails and queryProductDetailsList as r0_2<...>?. restorePurchases and acknowledgePurchases take what the billing manager returns and chain b1(be.b_2.e()), then w0(xc.b_2.g()), then b(observer). Their two private observer classes implement f_2 with onComplete, onError and a method a(d: e_2). For SDK versions below O, the two billing-period helpers call hj.m_2.E(billingPeriod).p(). None of these names say what they are, so anyone reading or calling the class has to guess the types and threading.

The billing manager, the Java activity and the scheduler extensions are moving to readable names at the same time. That tells me what the names here mean. The manager's getBillingFlowResult and acknowledgePurchases now return Completable, and its query methods return Single. The extensions file pairs the old Schedulers.e() with io() and uses AndroidSchedulers.mainThread() for delivery. The Java activity's consumePurchase maps be.b_2.e() to Schedulers.io(), xc.b_2.g() to AndroidSchedulers.mainThread(), and b/a to subscribe/onSubscribe. I apply the same mapping here: u0_2 becomes LiveData, f_2 becomes CompletableObserver, e_2 becomes Disposable, r0_2 becomes Single, and the chain becomes subscribeOn(io) then observeOn(mainThread) then subscribe. That keeps both activities consistent.

I considered the extensions in the scheduler file instead. observeBackgroundAndCompute already does io plus main thread, but it is only defined for Single and Observable. Both chains here are Completable, so I write the scheduler calls inline with fully qualified names, as the Java sibling does. I also leave the ignore-everything observers as they are. The existing comment notes that a failed restore gives callers no signal, but changing that would change behaviour, and this work should not change behaviour.

For the pre-O period branch, I make the fallback mirror the O branch: parse the ISO period and read its days. I use the ThreeTen backport's Period.parse(billingPeriod).days so both SDK paths return the same thing for the same input. Two things still need a look. First, that the backport is a declared dependency of this module. Second, that it gets initialised wherever the app does that, if it needs any setup, so that old devices do not fail at runtime instead of compile time. I also keep the existing guards: the "else 0" when there is no billing period, and the comment about DateTimeParseException on the O path.

The rest has to move together. The billing manager's return types have to match, since this class only forwards them. The manager's lifecycle overrides become onCreate, onPause and onResume. Any other callers of these getters that still mention the old type names need updating, and they probably live in the further files. The RxAndroid and RxJava 3 artifacts must be on the classpath under the io.reactivex.rxjava3 packages.

A test should pin down three things. First, that queryProductDetails and getProductDetailsMap return null before onCreate has built the billing manager. Second, that restorePurchases and acknowledgePurchases subscribe on the io scheduler and deliver on the main thread, for example with scheduler hooks replaced by trampoline. Third, that the period helpers give the same day count above and below SDK O for an input like a plain day period. Running the same case under Robolectric at a pre-O and an O-or-later SDK would catch any drift between the two parsers.